The public methods on the directory tree node have names that mislead callers. The method that enables an entry takes a user id, not a node. The parameterless enable-all and disable-all methods share their names with the overloads that take a node. The "update checked" method both adds and removes selections. I want clearer public names that say what each method does, with no change in behaviour.

Today `enableNode(Long userId)` returns early on a null id and otherwise calls `enableNodeTo(this, userId)`. So it enables the leaf for a user id, but its name suggests it takes a node. `enableAll()` and `disableAll()` only call `enableAll(this)` and `disableAll(this)`. The no-argument and node-argument forms share one name, which makes call sites hard to read. `updateChecked(checkedMembers, directoryNode, isCheckAll)` starts at this node when passed null and recurses into `DirectoryNode` children. For each `LeafNode` it adds the leaf to `checkedMembers` by user id or removes it, and it never replaces an existing key. "Update" hides that it is a two-way sync driven by `isCheckAll`.

I am renaming the public entry points and leaving the node-argument helpers alone. They are the recursive workers and already read fine with an explicit node. The bodies stay the same, including the null-id guard, the null-means-this default and the recursive self-call, which must use the new name. Every caller still needs updating; those are probably the contact and share screens, and they need a look. Tests should pin down three things: a null id does nothing, nested directories are walked, and a check-all pass keeps the first node already stored for a user.